The launcher's country and service repository calls its null checks, equality tests, list building and unit value through short, meaningless names such as k_2, g_2, m_2 and h_2, imported from single-letter packages. Nobody can tell at a glance what a call like k_2.a or h_2.f does, which makes the country-selection logic hard to review and change. The same names appear in the player, status parsing and remote request code. I want these references to use the standard Kotlin runtime names, so the code reads plainly while country detection, the country list and item handling behave exactly as they do now.

Today LauncherRepository leans on a handful of helpers with unclear names. From how they are used I read k_2.e as a parameter null check that takes the value and its name, k_2.d as a check on an expression result such as Locale.getDefault(), and k_2.a as a null-tolerant equality test used for every country and language comparison. h_2.f builds the allowed-service lists for each CountryItem from an Integer array, m_2.a is the unit value kept in a local at the end of the synchronized blocks, and g_2 is the marker type taken by the Companion constructor. None of that is visible from the names, and that is the problem I'm fixing.

The fix is to point each of these at the Kotlin runtime class it matches: Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, Intrinsics.areEqual, CollectionsKt.listOf, Unit.INSTANCE and DefaultConstructorMarker. I could instead write local wrappers with descriptive names, or swap in plain Java like Objects.equals and Arrays.asList. I'm not doing that, because it would change which code actually runs and how the checks fail, and the other classes that share these helpers would drift apart from this one. Renaming to the runtime names keeps every call site the same shape, with only the name changing, and reviewers can match each line one to one.

Behaviour has to stay put, so I'm keeping everything else exactly as it is. That includes the ordering in getCountryId, where a non-empty country wins and the language is used only when the country is null or empty. It also covers the extended-regions branches that map Italian, Spanish and Russian to 8, 9 and 11, the fallback of "es" with country "MX" to 7, and the Japan list that drops service 6 when extended regions are off. The string arguments passed to the null checks, such as "mApplication", "item", "getDefault()" and "mCountryItems[0]", stay as they are. Those texts surface in any failure message. The unused Unit locals look like dead code, but removing them is a separate cleanup and I'm leaving them in.

A few edge cases matter. areEqual has to accept a null left-hand side. The country path guards null before comparing, but the language comparisons and the package-name comparison in the selected-items loop don't. listOf gets a boxed Integer array, which is the vararg form, so the lists should come out the same length and order as before. The Companion constructor keeps its marker parameter and still delegates to the private no-argument constructor.

The same helpers show up across the codebase. ListPlayer's callback classes extend the lambda base and implement the three-argument function type, so their a method becomes invoke. FolderMusicInfoStatus takes a one-argument function and reads strings with Charsets.UTF_8, and StepRequest uses the tuple and map helpers. Every file has to move together or the build breaks on mixed names. I also still need to check that the Kotlin standard library is on the compile classpath for this module.

For tests, I'd pin getCountryId across locales. Japan, Canada, the UK, Germany and France map to 6, 4, 0, 1 and 2. Cases with an empty country fall to the language. With extended regions on, Italian, Spanish and Russian should map to 8, 9 and 11; with them off they should give 7, and an unmatched locale should give 7. I'd also assert the count and order of mCountryItems and each item's service list in both modes. Finally, I'd check that addItem and removeItem with null throw with the parameter name in the message.